The central project-model class has the one-letter name `U`. That name says nothing about what the class holds, so every declaration, cast and test that touches the model is hard to read and hard to search for. The class should be renamed to `ModelDocument` across the codebase, including this test, with no change in behaviour. Callers must use that name.

The type `U` in package `unnamed` is the model container. It is what gets `initDefaultModel`, `saveAs`, `load`, `entityIterator`, `findElementsByName` and `getEntry` calls, and it is what `project.doc` returns. Importers, renderers, commands, views and tests all declare locals, fields and parameters of type `U`. The name hides the class's role, which is the reason for renaming it to `ModelDocument`. A subclass or an alias would leave the old name in place, so a plain rename everywhere is cleaner.

In this test, the helper `findByName` takes the document as a parameter. The save/load round-trip test and the corrupted-file test construct it directly. Those references switch to `ModelDocument` and the assertions stay as they are. It should still load "Order" back into namespace "shop", and it should still reject a text file with `StreamCorruptedException`. Everything else has to move at the same time: the class file itself, the `import unnamed.U` lines, and casts like `(U) project.doc`. Any leftover reference would break the build. The existing tests are enough to show that persistence behaviour has not changed. I should probably also grep for `U` in reflective or string-based uses, such as serialized class names, since saved files may record the class name.